The menu bar class has dead local code. An unused `ImageIcon icon` is declared and never read. In the About handler, `mapIcon` is set to null and then assigned on the next line. This clutter makes the menu setup harder to read. It should be tidied up without changing any menu or About behaviour.

In the `RPGMenuBar` constructor, `ImageIcon icon = null` is declared right after the Game menu's mnemonic is set, and nothing later reads it. In the About action, `mapIcon` is declared as null and then immediately assigned `new ImageIcon(jar.getResource("icon32.gif"))`. Both look like leftovers. I want to drop the unused `icon` and fold `mapIcon` into a single initialised declaration. This fits the cleanup going on across the project: redundant casts, unused locals like `b1` and the alt-char coordinates, and an empty `if` in `endMove`.

I'm not restructuring the icon loading, so `rpg.jar` is still reopened on every About click. That is a separate concern, and changing it here would mix behaviour into a pure tidy-up. The only edge case worth checking is that nothing else refers to `icon`. The compiler will catch that if it does. There is no observable change to test, so a compile and a manual About click are enough to confirm the dialog still shows its icon.